The Shark class has methods whose names say the opposite of what they do. `turnAround()` only reports whether the shark is enabled. `applyExitModifier()` returns how many segments are still shown. `advance()` trims a segment off the shark. The fish-eating logic in FishRoom reads as nonsense because of this. Rename these methods to match their behaviour, with no change in gameplay.

In FishRoom's eating loop, a shark (kind 29) can be eaten only if `turnAround()` is true. That method just returns the `enabled` field. After a bite the room calls `advance(this, pisuSprite)` and disables the shark. It removes the shark from the swimming list only when `applyExitModifier()` returns 0, and that method returns the number of visible segments, between 0 and 3. The logic is right, but the names hide it. I'll rename them to `isEnabled`, `biteOff` and `getSegmentCount`, which matches `setEnabled` and the method comments. Behaviour stays exactly the same, so conditions and call order don't change.

The inline comment in FishRoom names `applyExitModifier()`, so it needs the new name too. FishRoomTest calls `applyExitModifier()` when it records the segment sequence and must switch to `getSegmentCount()`. Other callers of the old names probably exist elsewhere and still need a search. The existing test that tracks segment counts until the shark leaves should still pass with only that call renamed. That shows the rename kept the same behaviour.